The view-binding classes each import a helper named ChildViewFinder for looking up child views by id. The import comes from a different package in each class (viewutil, util, binding, views), and the method is not always called the same way: some classes use findChildViewById, others use find. The profile fragment binding imports it from viewutil. All of these classes should use the standard AndroidX view-binding lookup instead, so they share one well-known implementation. The lookup results and the missing-view handling in every bind method must stay exactly as they are.

FragmentProfileBinding's bind method looks up each child of the profile layout through ChildViewFinder.findChildViewById, imported from viewutil. The children include the address, dark mode, delivery info, feedback, info, language, likes, login, orders, register, signout and update buttons, the profile image view, the profile RelativeLayout, the update_profile image button, three text views, and the included tool_bar. Before each lookup the method assigns the id to the local id variable. It casts the result to the field's type, and when the result is null it breaks out of the labelled missingId block, so the missing-view error that follows can report that id. tool_bar is found as a plain View and passed to ToolbarLogoBinding.bind.

The problem is not in this method's logic. The same small helper is imported from a different package in nearly every binding class. Sibling bindings import it from util, binding and views, and the product attribute sheet calls it as find rather than findChildViewById. Any one of those copies could drift from the others. The lookups should come from one authoritative source, and androidx.viewbinding.ViewBindings.findChildViewById already is one: it takes a root View and an id and returns the matching child or null. That is the same contract the call sites already rely on, given how each result is null-checked.

I will swap the import and the qualifier on every call. I will not touch the surrounding structure. One alternative would be to merge the scattered helpers into a single project-owned class, but that still leaves us maintaining code that duplicates a library function. Another would be plain View.findViewById on rootView. That is probably equivalent for most views, but I would have to confirm it matches the helper's behaviour on every root type, and the library method is the one with the exact name and signature these call sites already use.

The casts and null checks stay as they are. A view found under one of these ids but of another type still throws ClassCastException, as the sibling files' comments note. The id variable still holds the last id tried when the block breaks. tool_bar's nested binding still runs only after its null check passes, and ToolbarLogoBinding.bind can still fail on its own missing children. The profile_iageview and adresses_button spellings match the existing R.id names, so I leave them alone.

The module needs the androidx.viewbinding artifact on its classpath. That is probably already the case if view binding is enabled, but I still need to check. Every other binding class that imports a ChildViewFinder needs the same swap, including the ones that call find. After that I should search for remaining ChildViewFinder references and decide whether the now-unused helper classes in viewutil, util, binding and views can be deleted. Anything else that imports them would still need a look before deleting.

A test should inflate fragment_profile and bind it, then assert that every field is non-null and has the expected type, and that the included toolbar binding is populated. It should also bind a root missing one child, for example version_tv, and check that the failure names that id. That pins down that the library lookup finds children exactly where the old helper did.